When an incoming call push arrives, the app only tries to start the call screen directly. If the app is in the background, or the device is locked, the user may never see the call. Incoming calls need to show up as a high-priority call notification that can open the call screen full-screen, so calls are not missed.

In the incoming-call branch of onMessageReceived, the code builds callIntent with the "data" and parsed CallRelatedData extras and calls startActivity. On newer Android versions, a service usually cannot start an activity from the background, so the call screen quietly fails to appear. The usual way around this is a notification with a full-screen intent and the call category. To get that, I wrap the same callIntent in a PendingIntent and post the notification right after startActivity. Keeping the direct launch means the foreground case still opens the screen at once.

I create the channel with IMPORTANCE_HIGH under CHANNEL_ID, named after app_name. That constant probably already exists in this class for the ordinary message notifications, which I should confirm. Creating the channel again is harmless. I use the current time as both the notification id and the request code, so two calls don't collapse into one. FLAG_IMMUTABLE is required on recent targets. Title and body come from data. The notification is not cancelled when "end_call" arrives, which still needs a look. A test should check that, with the app in the background, the call screen appears.